The measuring code of the 16:9 video preview tile clamps the offered width through `g_2.b` in package `n6`, whose purpose is unclear. I want that clamp expressed through a standard, well-known call, and the tile's sizing (16:9 of the width, height capped at 180 dp) pinned by tests.

Right now `onMeasure` takes the width from `MeasureSpec.getSize(widthMeasureSpec)` and passes it, with 0, to `g_2.b`. From the call site it reads as "at least zero", but I cannot tell that from the name. It then computes height as `width * 9 / 16` and checks it against `maxHeight`. I will replace the helper with `RangesKt.coerceAtLeast(size, 0)`. `Math.max` would do the same job. I prefer `coerceAtLeast` because its name states the intent, and the Kotlin standard library is probably already on the classpath, since the tests are Kotlin. The behaviour should stay the same: a negative size becomes 0, and any other value passes through unchanged.

The new Robolectric test runs at xhdpi, where the cap is 360 px. It should pin three things. A 400 px AT_MOST width gives 400×225. A 1280 px width, which would produce a 720 px height, shrinks to 640×360. A 640 px width sits exactly at the cap and stays 640×360. Whether `n6.g_2` still has other users, and whether the test dependencies are set up in the build, still needs a look.